The presenters still call their view `allLearningView`. That name matches none of the screens they serve: check-in, login and e-test. The login view's callback is also called `resultCheckIn`, though it delivers a `LoginModel` from the login request. Its parameter in the login fragment is `checkInModel`. These names make readers think the wrong screen or flow is involved. That is easy to trip over in code where check-in and login sit side by side. I want each presenter's view, and the login result callback, named for what they are. Behaviour must not change.

`CheckInPresenter` takes a `Context` and a `CheckInMvp.CheckInView`. It stores the view as a `val` named `allLearningView`. Every callback goes through that name: `resultMain`, `resultVersion`, `resultStore`, `success` and `fail`. That includes the early `fail()` call made when the photo file does not exist. `LoginPresenter` and `EtestPresenter` use the same `allLearningView` name for their own view types. The name probably came from copying one presenter to make the next. In each of these classes it now describes nothing in the class.

Login has a second, worse mismatch. `LoginMvp.LoginView` declares `resultCheckIn(loginInModel: LoginModel)`. `LoginPresenter` calls it once the login response is parsed. In `LoginFragment` the override takes `checkInModel: LoginModel` and passes it to `mainInterface.login` or `out`. A reader could easily think it belongs to the check-in flow. That flow has its own presenter and its own `success()` callback. So I will rename the callback to `resultLogin`, and the parameter to `loginModel` in the interface, the fragment override and `out`.

For the presenters, I am naming each view property after its view type: `checkInView`, `loginView` and `etestView`. I considered a shared name like `view` for all of them, or a common base presenter that holds it. A shared name would read fine inside each class. But it gives up the link to the Mvp contract that the type-based name shows at a glance. A base class changes the structure of three files just to fix naming, and that is not what this task is about. I am also leaving the properties as public `val`s rather than making them private. That would change visibility, which is a separate decision.

This is a pure rename. The order of calls stays exactly the same: in each success callback the view is notified first, then `DialogLoading.closeDialogLoading`. The missing-file path still closes the dialog and calls `fail()` before returning. The failure paths in the check-in upload keep their logging of a null body as an empty string. The comments about dialog handling and about check-in and check-out both reporting through `success()` stay as they are. I will not fix that ambiguity here, since it would change the contract.

Because the constructor parameters are `val`s, they are public properties. Any outside code that reads `presenter.allLearningView` will stop compiling. So will any construction site that passes the view as a named argument `allLearningView = ...`. I still need to search the project for both usages. Positional construction is not affected. For `resultCheckIn`, every `LoginMvp.LoginView` implementer must rename its override. `LoginFragment` is the one I know of, but fakes in tests or other fragments may implement it too, and I need to check. Other Mvp interfaces may also have a method called `resultCheckIn`. I must not rename those blindly; only the login one changes.

A clean compile is most of the proof here. Beyond that, a small test with a fake `CheckInView` should pin down that behaviour is unchanged. It should check that `fail()` is called when the upload path points to a file that does not exist. It should also check that a successful response reaches `success()` or the matching `result*` method. For login, a fake `LoginView` should confirm that the parsed `LoginModel` arrives through `resultLogin`. That guards against an implementer whose override was missed.